The heartbeat loop keeps its own record of whether a beat is scheduled, and that record can disagree with what the main-thread handler actually has queued. When they drift apart, adding a listener may not restart the loop and changing the period may do nothing. Whether the loop is running should always match what is really scheduled.

MainLoop keeps a private `running` boolean beside the `handler` and the `beat` Runnable. `addListener` starts the loop only when `running` is false. `removeListener` clears it and calls `removeCallbacks(beat)` once the listener list is empty. `setPeriod` reposts only when `running` is true. Nothing ties that flag to the handler's queue. If `beat` stops reposting itself, or its callback is removed some other way, `running` stays true while nothing is queued, and the loop never restarts. I would rather ask the handler directly with `hasCallbacks(beat)` than add more code to keep the flag in sync. With no flag, there is no second state to drift. `removeListener` can then call `removeCallbacks` without a guard, because removing a callback that isn't queued is harmless.

One catch is that `hasCallbacks` needs a recent enough API level, so the project's minimum SDK needs a look. While `beat` is running, its own callback is no longer queued. A listener added from inside a beat, before the repost, could therefore schedule a second beat. I need to check how `beat` reposts and locks. Tests should pin down three things. The loop restarts after the last listener is removed and a new one is added. `setPeriod` delays the next beat only while a beat is queued. Only one beat is ever pending.